The week-range code in the event logs screen, and in the other history screens that build the same label, stores the first and last days of the current week in variables named as if the week always runs Monday to Sunday. It doesn't. The start comes from the locale's first day of the week, which is often Sunday, so the names mislead readers, and a comment has to apologise for the name. I want the names to describe what the values really are. Then the code reads correctly in every locale without that caveat, and the displayed labels stay exactly as they are now.

In the current code, the week label is built by clearing the time fields and then setting DAY_OF_WEEK to cal.getFirstDayOfWeek(). That instant is captured as mDateMonday. The code then adds one week and subtracts one millisecond, and captures that as mDateSunday. The pair feeds two places. One is the TextView text when the "week" spinner position is chosen. The other is the paths array, where getMonth() on the two dates decides whether the end is formatted with format0 or format1. The logic is locale-correct. The names are not: in a Sunday-first locale, mDateMonday is a Sunday and mDateSunday is a Saturday. The existing comment even says "despite the variable name", which shows the name itself is the problem.

The fix is a pure rename to weekStartDate and weekEndDate, plus trimming the comment so it still says the first day of the week is locale-dependent but no longer excuses the name. One alternative is to force the calendar to Monday so the old names become true. I reject that because it would change what users see in Sunday-first locales and would break consistency with getFirstDayOfWeek() elsewhere. Another alternative is to keep the names and add more comments. That leaves the trap in place for the next reader.

These are local variables, declared separately in each method and in each of the other activities, so the rename has no effect outside its scope. It still has to be applied consistently. That means every reference to mDateMonday and mDateSunday changes: the four declarations here, the format calls, and the getMonth() comparison. The same pattern exists in WiFiHistoryActivity, DataUsageTabActivity (including the null-initialised declarations in setSpinnerData) and PhoneLogsTabActivity. Other screens probably copy it too, so I should search the project for the old names rather than trust memory.

Behaviour has to stay identical. The minus-1 ms end, the month comparison and the format strings all stay unchanged. The comments that explain the minus-1 ms stay accurate under the new names. The odd leftovers, like format1 and format2 sharing the same pattern, are untouched here. A month boundary inside the week, or a year boundary, still works exactly as before, because only identifiers change.

A test, if added, should check the week label under both a Monday-first locale and a Sunday-first locale. It should assert that the start is the locale's first day and the end is six days later. It should also cover a week that spans two months, so the paths entry uses the full "MMM dd" end rather than format0. Mostly, though, the check is that the project compiles with no old names left.